ArtistsFragment keeps its host activity in a static field. Every instance therefore shares one reference. When a second instance attaches, or the activity is recreated, older fragments talk to the wrong or a destroyed host, and the dead activity is kept in memory. Each fragment should use its own host.

Right now mActivity is declared static. onInitialCreateView assigns it from getActivity() and then calls mActivity.setCurrentFragment(this). Because the field belongs to the class, the last fragment to run that method overwrites the reference for all the others. An earlier instance living in a different activity would then register itself with, or call into, the wrong host. The static reference also pins an activity beyond its lifetime, which a recreated activity makes worse. The comment there even says the field is shared by every instance.

The simplest fix is to make mActivity an instance field and update the comment. Calling getActivity() at each use is an alternative, but it would touch every use site. I still need to check that nothing in the class reads mActivity from a static context, because that would stop compiling. A test should pin down that two instances hosted by different activities each keep their own reference.